Package views act at the wrong moments: when the console shows a tab they let go of its contents, and when the console removes the tabs they act as if the tab had just gained focus. Views should release contents when tabs are removed and resume when a tab is shown, so displayed data stays current.

In PackageViews, onTabClosed holds the work for giving up a tab's contents, and onTabSelected holds the work for gaining focus. The console's callbacks are named the other way round from what it does. It calls onTabSelected when it removes the tabs, and onTabClosed when it shows a tab. So each handler runs at the opposite moment from the one it was written for. Changing the console is probably not an option for us. The cheaper fix is to keep each body and move it under the callback the console actually fires at that moment. I will also note the real trigger in each doc comment, so the next reader is not misled by the names.

This is not specific to this class. Every TabListener needs the same swap. SummaryViews toggles refreshable, PackageGroupViews sets refreshNeeded and reloads installations or the jobs table, and ServerPackages toggles ready. Any other listeners still need checking. A test should feed each listener the console's real sequence. A removal through onTabSelected should leave it not refreshing, and a show through onTabClosed should restore it, including when a tab is shown before it has ever been removed.